The file list adapter's row-click handling and its deferred title-view task no longer match the shared helpers they rely on. Those helpers now tell their callers apart and need direct access to the adapter's item listener. Without updating the adapter, rows stop dispatching clicks correctly.

In onBindViewHolder, FileListAdapter2 sets a click listener on each row through ItemClickAction(this, holder, file) and posts a UiTask(holder, this, file) to the title view, which runs later on the UI thread. The adapter keeps its ItemListener private. ItemClickAction and UiTask are apparently being reworked into general helpers that take a leading integer to pick which caller they serve. They also reach the listener through the adapter they are given, so a private listener blocks them.

The smallest fix is to pass the integer for this adapter and make listener a public val. I prefer that to giving the helpers the listener as a separate argument, because they already hold the adapter. The value 4 is unclear on its own. It has to match whatever branch the helpers take for this adapter, so I still need to check that mapping. A test should bind a row, click it, and confirm the listener receives that file. It should also confirm the posted task still runs against the right holder.